The face gallery screen keeps its views in a generic `Frame` holder whose field names, such as `errorView`, `coordinator` and `appBar`, don't match the layout. Callers have to cast each field by hand. The screen should get a dedicated, typed binding with descriptive names, so its view access is clear and checked by the compiler.

Right now `FaceGalleryFragment.binding` is a `Frame`. `onViewCreated` builds it from twelve looked-up views: root, app bar, close button, container, root again, the error scroll view, error view, navigation header, progress circle, recycler, status text and title. The construction happens only when every lookup succeeds. Readers such as the layout-change listener and the capture suspend lambda reach into fields like `scrollView`, `errorView`, `coordinator` and `appBar` and cast each one, because `Frame` is shared and loosely named. I'll give the screen its own `ViewBinding` class with typed final fields. Its constructor parameters follow the order the fragment already passes. The root coordinator fills two slots, root and `coordinatorLayout`, and `getRoot` returns it. In the fragment, only the field type and the constructor call change.

Every user of `host.binding` needs its declared type updated. Renamed fields need their reads renamed too: `errorStubView`, `coordinatorLayout`, `appBarLayout`. Any other file that still reads the binding as a `Frame` probably needs a look. The scroll-enabling check in the listener must keep computing error height against coordinator height minus app bar height. A test should pin that comparison down, and should confirm that `getRoot` returns the root coordinator.